The VAST ad workflow misbehaves when a VAST load fails. When a wrapper has no usable tag URI, or an earlier step has already failed, processing carries on as if it had worked. Asset URLs that contain regex characters are substituted wrongly into the template HTML, and the fetched VAST stream is never closed. Failures should stop the workflow cleanly, and substitution should be literal.

Right now `loadVAST` calls `workflowFailed(vas, rt)` when `rurl` is null, but then falls through into the impression-pixel handling and the rest of the wrapper logic as though a URL existed. I'll return immediately after reporting the failure. The caller has a similar gap: after `loadVAST` it goes straight into `fetchTemplate`, `setIdInformation` and `fetchAssets`. Since the failure path probably sets `state.finished` (I still need to confirm that in `workflowFailed`), I'll check that flag and return `state` without reporting a second time. In the HTML substitution loop, `replaceAll` treats each key as a regex and each value as a replacement pattern. Asset URLs full of `.`, `?` or `$` therefore either mis-match or throw. Plain `replace` does literal substitution, which is what the map means. The parsed stream from `doStreamGet` is never closed, so I'll wrap the parse in try-with-resources. That closes it even when `db.parse` throws.

Edge cases: a wrapper whose VASTAdTagURI text is null must not issue further requests or fire impressions, and must not reach template fetching. Tests should pin down three things. A null tag URI leaves the state finished with a single failure report. An asset key containing regex metacharacters and a value containing `$` is substituted literally. The stream is closed after parsing, including on a parse error.